The trip widget's map drawing code does not line up with how the route's polyline entries expose their data. It reads status, points and the combined and solid flags as plain properties, which the polyline type probably does not offer in that form, so the widget likely fails to build. The widget should compile and keep drawing and framing the route exactly as before.

In TripWidgetProvider, every entry of routeData.polylineData is drawn in turn. Its status picks the stroke pairs, its points fill both the stroke and the line, and a combined line gets the gap-and-dash pattern before the solid check, so a non-solid line gets dots only when it is not combined. A second pass adds every point to a LatLngBounds.Builder. All of these reads use property syntax: status, points, isCombined, isSolid. The polyline type probably declares these as ordinary functions named getStatus, getPoints, isCombined and isSolid, and Kotlin only turns Java-style getters into properties, not Kotlin functions. That is the likely reason the property reads do not resolve, but I still need to check the type to be sure.

The smallest fix is to call those functions at each use site: the status check, both addAll calls, the two pattern branches, and the bounds loop. The other option would be to turn the polyline type into real properties, but that changes a shared model, while these reads are the only broken part. The order of the when branches and the pattern values stay as they are. A test should check that a combined, non-solid line still gets the dash pattern and not dots, and that the bounds cover every point of every polyline.